When the alarm message list opens, the park spinner does not show the park whose alarms are listed. The list queries the last park chosen on the home tab, but the spinner label may name a different park until the user picks one. The spinner should show that last-used park from the start, so the label matches the data.

In AlarmMsgActivity, mSelectedParkKey is set from PreferencesConfig.getLastParkKey() and firstLoadData() loads alarms for that park. mNsPark's shown item is never set from that key, as the existing comment admits, so the label and the queried park can disagree. The fix is to select the matching index on mNsPark, using parkKeys.indexOf(mSelectedParkKey), just before the first load. The spinner then follows the same key the query uses. I don't want the reverse, where the query follows whatever the spinner happens to show. I'll also reword the comment. If the key is not in parkKeys, indexOf gives -1. I still need to check how setSelectedIndex handles that, which is why the comment says "when it is in the list".

For the test in CloudDispatchAlarmJobsTest, I go to the home tab, tap tvParkName, and choose "西城广场停车场" from the popup window. Then I switch to the chart tab, open the alarm tile, and assert that nsPark's text in the new AlarmMsgActivity is "西城广场停车场". That checks the home-tab choice reaches the spinner with no pick made in the list itself. The test needs PopupWindow and LoggedInApp's click, layOut and withText helpers.